The XML response handler and the SQLite batch insert both carry leftover batching code that does nothing useful. Every row is already written with its own insert. The string buffers meant to collect statements never receive any, so the final flush checks never fire. The "autoSaveMaximumNumber" value is read and parsed but never used. This dead code should go, leaving behaviour unchanged, so the save path is easier to read and maintain.

In the handler, when isAutoSave is true and ExitDialogs.ready holds, each row is written right away through persister.executeSql(buildInsert(ld, r)). The store buffer is created before the loop but nothing ever appends to it. The check after the loop, store.length() > 0, is therefore always false. autoSaveMaxNum is parsed from "autoSaveMaximumNumber" with a default of 500 and then never read. SqliteStore.batchInsert has the same shape: it runs db.execSQL per row, keeps an sb buffer that is never filled, and has a flush every 500 rows plus a trailing flush that can never run. These look like traces of a planned move to grouped inserts that never happened. I could finish that batching instead, but that would change how rows reach the database, so I am only removing the dead parts.

I am removing the unused buffers, the flush blocks and the read-and-parse of autoSaveMaxNum. The per-row insert, the isAutoSave and ready checks, storeXmlResult and dismissWaitPage stay exactly as they are. Anything that still sets autoSaveMaximumNumber in request XML probably just stops mattering, but it needs a look. A test should confirm that saving N rows still issues N inserts, and that nothing is written when auto-save is off.